The device-deletion test only checks that a deleted sensor leaves the gateway and the list. It should also cover the case where the list is filtered to the sensor type and the only sensor is deleted. The list should then fall back to showing all devices, with the filter label reading the "total devices" text, and the other devices should still be listed.

Today aDeletedSensorLeavesTheGatewayAndTheList opens the smart components screen and deletes the sensor through the row menu. It waits until the gateway no longer holds the sensor and asserts that its netId is gone from the list. Nothing checks what the type filter does when the type being shown runs out of devices. The sensors are the drawer's last type, so deleting the only one while that type is filtered could leave the screen on an empty or stale filter, or point past the end of the drawer.

I am extending this test rather than writing a new one, because the setup and the delete flow are the same. First I check that the light row is there. Then I open the right-hand drawer with tv_right_title and tap the IRC entry in lv_ondev_right, so the list shows only sensors. After the delete I assert that dev_filt reads the totaldev string followed by ":", and that the light row is back. That pins down the fallback to all devices. Whether the screen already does this still needs a look when I run it.